The read/write-splitting DAO service duplicates almost everything the plain entity DAO service already does: it keeps its own copies of the entity class and master jdbcDao, its own post-construct init that wires the DAO and calls the parent init, and its own jdbcDao setter. The model-service variants carry the same copies again. I want the read/write service to reuse the plain service's lifecycle and differ only in how its DAO is built. That way fixes to init or wiring land in one place and the classes cannot drift apart.

Today ReadWriteEntityDaoService extends EntityService directly. It declares entityClass and jdbcDao itself, and its @PostConstruct init builds a CommonReadWriteEntityDao with jdbcDao as master and slaveJdbcDao as slave, assigns entityDao and calls super.init(). It also overrides setJdbcDao so the master is pushed into an already-built DAO. EntityDaoService does nearly the same for CommonEntityDao. The only real difference is which DAO gets constructed.

So I plan to split EntityDaoService.init into two steps. The init method assigns entityDao from a protected factory method, createEntityDao, then calls super.init(). ReadWriteEntityDaoService then extends EntityDaoService, passes entityClass to super, and overrides only the factory to build the read/write DAO. It keeps slaveJdbcDao and its setter. I prefer this to overriding init again because init keeps a single @PostConstruct entry point and nobody can forget to call super.init().

The inherited setJdbcDao behaves differently from the removed override. The old override called setMasterDao on the ReadWriteEntityDao. The base version calls entityDao.setJdbcDao. I still need to check in CommonReadWriteEntityDao that these do the same thing once the DAO exists. ReadWriteEntityModelService and EntityModelService can then become thin subclasses of the dao services. A test should pin down that after init the read/write service holds a CommonReadWriteEntityDao wired to both the master and the slave JdbcDao, and that setting either one after init reaches the DAO.